In the car-count dialog, the click handler stores the clicked view's ID in a one-letter variable, `i`, which reads like a loop counter. The handler should name it after what it holds. It is part of a cleanup across the project that replaces cryptic names with descriptive ones, and behaviour must not change.

In `UpdateCarTimesDialog.onClick`, `v.getId()` goes into a local named `i`. That value is then compared against `R.id.iv_add`, `R.id.iv_dec` and `R.id.tv_confirm` to decide what to do. In the add branch, focus is cleared and the count goes up by one. The dec branch lowers the count but stops at the already-carried count, where it shows a toast instead. The confirm branch calls the callback. The name `i` is misleading, because a reader expects an index. Renaming it to `id` makes the comparisons read plainly. It matches the sibling renames going in alongside it, such as `p` to `position` or `param`, `pmcb` to `modelCallBack`, and the `arg0`/`arg1` parameters to `view`/`object`.

This is a local variable, so nothing outside the method refers to it and no other file needs to change. I keep the if/else-if chain rather than switching to a `switch` on the ID. A `switch` would alter structure, and resource IDs in library modules may not be compile-time constants. The only things to verify are that it compiles and that the three buttons still behave as before. No new test is needed beyond that.